A deposit method (DepositPaymentsAnswer) cannot be passed through a Bundle or saved across configuration changes, because it is not parcelable. The deposit screens need to hand the chosen method between fragments and keep it when they are recreated, without losing any of its fields.

DepositPaymentsAnswer is a Gson-mapped data class that extends BasePaymentsAnswer and implements nothing else. It cannot go into a Bundle argument or into saved state. I'm making it Parcelable with the kotlinx.parcelize @Parcelize annotation. That way the constructor properties, including the private indiaCash flag and nested types such as DepositSettings and CurrencyItemResponse, are written automatically. I prefer that to a hand-written writeToParcel/CREATOR pair, which would drift whenever a field is added. Serializable is the other option, but it is slower and still needs every nested type to follow. The catch is that every constructor property type must itself be parcelable or primitive. So I still need to check DepositSettings, CurrencyItemResponse, the logo type and any list element types, and annotate them too where they are not. Overridden getters like bankName are computed and are not stored. The parent BasePaymentsAnswer probably holds no state of its own, but I should confirm that, because parcelize only writes primary-constructor properties.

Alongside this, the deposit views stop going through companion helpers. They call BankDepositView members directly (updateCurrencyLabels, filterTransferTypes, setupTransferTypes, binding, detailsAnswer), which are now internal, and convertAmountByRate and accountNumberText become receiver-style calls. A test should write a fully populated instance, including currencies, settings and indiaCash=true, to a Parcel, read it back, and check that the result equals the original.